Request codes that pass dialog choices back to their target fragments, and the codes used for search and permission requests, are bare numbers scattered across fragments and dialogs. Each sender must match its receiver exactly. The codes should live in one named, shared place so the two sides cannot drift apart and readers can tell what each code means.

Today TimeChooserDialogFragment hands its choice back by calling getTargetFragment().onActivityResult with the literal 226, together with the DateTimeType and DateTimeName extras. The same pattern repeats elsewhere. The country dialog sends 229 and SignUpFragment checks for 229. The map fragments use 222 for place search, 223 for order type, 224 for vehicle group, and 124 for the location permission request. Nothing but a matching number ties a sender to its receiver, and comments even had to explain what 222 meant. I want named constants in the existing com.dt.ejobman.utils package, so each side refers to the same symbol. An enum or per-class fields would also work, but onActivityResult takes int codes and several classes share each one, so a single Constants holder fits best.

The values must stay exactly as they are, including 226 for the date-time type, so that receivers I do not touch in this pass keep matching. Whichever fragment handles the date-time result still needs a look so that it compares against the same constant. A test should pin down that each constant keeps its old value and that no two constants clash.